In the area selection dialog, merely moving the highlight with the keys already picks an area and closes the dialog. This can even happen as the list first takes its initial selection, so the user never gets to browse. Only a tap, or the centre key on the highlighted row, should choose.

Choosing "全部区域" (all areas) also overwrites the id of the currently stored device with the all-areas id. That device object is probably shared, for example with the device list, so it should keep its own id.

The dialog registers two listeners with the same body, `setOnItemSelectedListener` and `setOnItemClickListener`. Each one sets `Backaudio.text`, updates `Backaudio.device`, sends message 0 to `handler` and dismisses the dialog. The item-selected callback fires whenever the highlighted row changes. That includes d-pad movement and probably the selection that `listView.setSelection(0)` triggers outside touch mode. So the dialog can commit "全部区域" and close before the user acts. The hardware selection dialog has the same duplicated selected-listener, and I'm removing it there as well.

I am dropping the selected-listener entirely rather than adding a guard such as ignoring the first callback. A ListView already sends a click for the centre key on the highlighted row, so keyboard users lose nothing. Keeping one listener also ends the need to keep two copies in step. The comment about "listeners" becomes "listener", since only one is left. The subtract-1 mapping to `AllDevices.get(position-1)` stays, because the all-areas row is still inserted first.

The second bug is that the all-areas branch calls `Backaudio.device.setId(0x900000FF)` on whatever device is stored. That is likely an element of `AllDevices`, so its real id is lost. Instead I create a new `Device`, copy the floor id, room id, hwid and rfid, set the all-areas id, and assign it to `Backaudio.device`. `Backaudio.device` must still be non-null when this runs. I should check whether `Device` has other fields that the handler reads and that would also need copying.

Tests should pin down three things. Moving the highlight does not dismiss the dialog. Clicking row n picks `AllDevices.get(n-1)`. Picking all areas yields a device whose id is 0x900000FF while the previously stored device keeps its original id.